A message sent while the Clips service is not yet registered is reported as delivered: sendMessage returns true even though the port could not hand it over. Callers should get false in that case. The message should still be kept and delivered later, in order, once the service appears, so callers can trust the result.

Today _sendMessage flushes the queue, calls sendMessageThroughAIDL, and sets succeeded to true whenever nothing throws. It ignores the boolean that call returns. A port like PT2ZClipsIPCPort probably answers false when no service is registered and queues the message itself, so the caller is wrongly told it worked. The fix is to return sendMessageThroughAIDL's answer. A thrown exception still leads to cacheSendingMessage, and null input still returns false.

That exposes flushBufferedSendingMessage. It walks mSendMessageBuff with an iterator and removes each entry after sending. If a port answers false and re-queues into the same list during the walk, the iterator would probably fail on the concurrent change, or the walk could keep going. I will instead take the size once and, that many times, send the head and remove it. Anything re-queued lands at the tail and waits for the next flush, so order holds and the loop is bounded. An exception still leaves the head and everything after it queued. Both doc comments need updating.

The test should check three things. A second send before the service exists returns false. A third send after registration returns true. The service receives first, second and third in that order, with the pid header on the first and third.